The smart notification domain model names some fields differently from the API model it is mapped from: the auth flag is called requireAuthentication, the layout is layoutType, and the properties are props. The domain model should use the same names as the API fields: actionUrlNeedAuthentication, layout and layoutProperties. That makes the mapping easier to read and keeps the two models consistent.

GetSmartNotificationsUseCase builds the domain notification from each API item. It passes it.actionUrlNeedAuthentication into requireAuthentication, it.layout (mapped through a when onto LayoutType) into layoutType, and it.layoutProperties (wrapped in LayoutProperties) into props. The mismatched names force readers to translate between the two models. The domain class is probably being renamed alongside this, so the named arguments here have to follow the new parameter names. I keep the mapping logic untouched: the type mapping still returns null for unknown types via return@let, and the layout when has no else, while LAYOUT_UNSPECIFIED still maps to LAYOUT_INFO through its own branch.

Other places that read the old property names, such as UI code or presentation mappers, probably need updating as well. I should check them across the project rather than assume only this file uses them. A test can construct an API notification with actionUrlNeedAuthentication set, a specific layout and layoutProperties. It should then assert that the domain object exposes the same values under the new names, including that LAYOUT_UNSPECIFIED becomes LAYOUT_INFO.